When the current role is set to a new one, the code that depends on the main role never hears about it. Only the stored value changes, so listeners keep working from the old role until something else refreshes them. Picking a role should tell the main-role listeners right away. Clearing the role should stay a quiet reset back to the role service's choice.

Today setCurrentRole in AccountMgr only writes to the account's shared preferences under accountKey(). It puts the role's JSON when a role is given and removes the entry when it is null. Nothing else happens, so components registered for MainRoleSetEvent through ComponentEvent are never called. The same pattern of firing through ComponentEvent.get(...) appears elsewhere, in the gallery like-changes, dialog-show and launch-end events, so following it here is consistent. I am not adding a separate notifier inside this class.

I fire onMainRoleSet(role) only in the non-null branch, after the preference write. That way a listener that reads the current role back gets the new value. The null case only removes the stored entry, and the role then comes from the role service again. I don't claim it is a new main role, so no event goes out for it. I also expand the one-line ifs into blocks. I should still check how listeners react to the event, and whether they can call back into setCurrentRole and loop. A test should show that setting a role calls a registered MainRoleSetEvent listener once with that role, and that setting null calls it not at all.